Callers across the browser UI read settings through PreferenceManager2.getInstance() and a set of alias methods like isBookmarkPageEnabled, getStoredValue, setCarp and getGestureType. These names differ from the browser preference names they stand for. Several of them, such as isHistoryPageEnabled, do not describe what is actually stored, and getInstance does not say which store it returns. I want every caller, starting with Dashboard, to read and write the browser preferences directly under their real names, so that each call clearly shows which setting it touches.

Today Dashboard goes through PreferenceManager2.getInstance() for the dashboard index, the card parameters from the remote config, the bookmark, history and navigation page flags, and the navigation page toggle. Judging from AddressBar, which assigns getInstance() to a BrowserPreferences variable, getInstance already returns the browser preferences, so the problem is naming. Elsewhere, local settings and the tab session are reached through getLocalSettings and getTabSession, and getInstance breaks that pattern. The aliases also hide what is stored: isHistoryPageEnabled, for example, probably stands for the dashboard card page setting.

I'll switch the callers to a named accessor, getBrowserPreferences, and call the BrowserPreferences methods directly. I prefer this to keeping the aliases and only renaming getInstance, because the aliases are what cause the confusion. The risky part is the mapping. isBookmarkPageEnabled, isHistoryPageEnabled and isNavigationPageEnabled must map to exactly what each alias delegates to now: isNavigationPage, isDashboardCardPage and isNavigationPageChanged. The last one in particular needs a careful check in PreferenceManager2 before I commit to it. The same care applies to setCarp becoming setCardParams, and setNavigationPageEnable becoming setNavigationPage.

The same rewrite is needed in the other callers: ContentView, ContentUpdateTask, CustomWebChromeClient, ContentDragCallback, TabManager, AddressBar, MultiTouchGestureDetector and FloatingActionLayout. After that, the aliases can probably be removed. Tests should check that Dashboard's page flags, the index round trip and the stored card parameters return the same values as before for the same stored preferences.